The outlet repository's public method names say the opposite of what the methods do. hasRecord actually renames an outlet in the cloud and then locally. existsMatching actually creates an outlet and assigns it to this device. Callers of RecordDao should be able to call updateOutletDetails and assignUser and know from the name that these calls change data. The repository should also follow the same base class and sync-callback conventions as the other repositories.

OutletRepositoryImpl extends CachedRepository and assigns networkManager directly in init. It overrides hasRecord and existsMatching, and both block on runBlocking for the whole cloud round trip. existsMatching builds a params map from appType, activationCode and the other arguments. After a sync, every registered callback that is a SyncableEntity gets onOutletsSynced. The names are the real problem. Something called hasRecord or existsMatching reads like a query, yet one renames an outlet and the other creates and assigns one. RecordDao now declares updateOutletDetails and assignUser and documents them that way, so the overrides must take those names. CoolerModelRepositoryImpl already moves to BaseSyncRepository, so I switch this class too. That base probably expects the network manager to be set through setStatus rather than through a field, and I need to check that it keeps the same reference.

I could keep the old names as deprecated aliases. RecordDao is the single contract here, though, so a clean rename keeps that interface as the only source of names. I still need to update every caller of hasRecord and existsMatching. I also need to check that SyncableEntity now declares sync() and that every implementer provides it. The behaviour itself should not change: same parameters, same blocking, same return values. Tests should check three things. assignUser returns the cloud outcome. updateOutletDetails returns false when the cloud refuses. After a sync, sync() is called on SyncableEntity callbacks only, and other callbacks are left alone.